Our custom views still depend on the generated view-binding factory methods (`bind`/`inflate`) to build `ListLinearBinding` and `ViewRecyclerBinding`. We are moving those binding classes to plain holders built directly from their views. `TopFilterView` and the other views must keep inflating and showing their list as before.

Right now `TopFilterView` inflates `top_filter_view` without attaching it, adds it as a child, and calls `ListLinearBinding.bind(parent)`. That call looks up the recycler by id and checks the root type for me. With the binding classes probably becoming simple holders, that factory is no longer the entry point. So I build the binding myself: I pass the inflated root cast to `LinearLayout`, plus `parent.findViewById(R.id.recycler_view)`. I keep the existing inflate-then-`addView` flow rather than restructuring the view, so layout params and hierarchy stay as they are. `SellerMenuActionView` needs the same treatment for `ViewRecyclerBinding.inflate`. Its replacement inflates `view_recycler` into `this`, passes `this` as the root, and looks up the recycler. Other callers of these bindings probably need a look too.

One edge case matters here. The cast assumes the root of `top_filter_view` is a `LinearLayout`, and the lookup assumes it contains `recycler_view`. Both are worth checking. A missing id would now surface as a null lookup rather than a clear missing-view message from `bind`. A test should construct `TopFilterView` and `SellerMenuActionView` and assert that each binding's recycler view is present and attached under the expected root.